The map screens still work from an older location index model, while map groups are now read into one model with typed attributes, named groups listing their member items by name, and a plural item label. The map picker grid and the "type a name" lookup should run off that map group model. Looking up an item should show its attributes, its groups and its flag. Looking up a group should list its members. Keeping two models means their data can drift apart and group members can resolve to the wrong item.

Two branches of `ItemSelectionHandler` read map data. Case 6 fills the picker grid. It takes the key and parent path from `activity2.locations`, gets a `LocationIndex` through `getValueAt(position)` and lists its topics with `getNames("", true)`. The lookup branch finds a `LocationEntry` by the trimmed text. It prints the entry's `properties`, skipping those typed `FILE` in the index's `fieldTypes`. It lists the groups in `membership` that contain `entry.id` and labels them with `label`. When the text is a group name instead, each member id is turned into an entry through its position in the parallel `order` list, indexed into `entries`.

That last step is the weak point. The old comment says `entries` must stay aligned with `order`, and nothing enforces it. The map group model already describes the same data in its own terms. `SubjectGroup` has `attributes` for the types, `groupAttributes` for groups to member names, `itemPluralName` for the label and `items` for the `SubjectItem`s. Each `SubjectItem` has `name`, `unique` and `group`. Groups refer to members by name, not by a separate id. So I am moving both branches onto `SubjectGroup` and `SubjectItem`. The grid will use `loadSubjectGroup(position)` and `expandTopics("", true)`. The lookup will read `unique`, `group`, `attributes`, `groupAttributes` and `itemPluralName`.

For resolving group members, I could rebuild an id-to-position list alongside `items`. That would just copy the alignment problem. Instead each member name goes through `SubjectGroup.find`, which trims the name and matches item names case-insensitively. An unknown name still gives null, as the old lookup did. The group test for a found entry becomes `contains(entry.name)`. That check is an exact match, unlike `find`, so member lists have to spell names the same way the items do. Whatever loads map group files should probably guarantee that. I also need to look at what the code after this does with a null in `arrayList3`, since the name-collecting loop dereferences each element.

Some pieces around this have to agree. `expandTopics` has to return an `ArrayList` because the grid code stores the result in one. `activity6.locationIndex` must be typed as `SubjectGroup`. `activity2.locations` needs `loadSubjectGroup`. The join helper used for the member bullet list is `AppUtils2.joinStr`, and I should check it joins the same way `joinWith` did. `SubjectGroup` now starts its maps and lists out empty rather than null. That keeps the casts on `attributes` and `groupAttributes` from failing on a half-filled group. An entry property with no type in `attributes` would still fail at `.equals("FILE")`, and the comment keeps that rule stated.

I am keeping the rest of the behaviour as it is. The grid still gets twice the column count from `calculateColumnCount` and shares one bitmap across its tiles. The header is still the uppercased label plus the group name, with the members as a bullet list. The highlight colour and the delayed selection also stay, as do the numbered detail lines, which now read "is among" plus the lowercased plural name and then the group name.

Tests should cover the following. Typing an item name in another letter case shows that item's details, leaves out its FILE attributes and lists every group whose member list holds its name. Typing a group name lists exactly its members, in list order, resolved by name. The grid gets one tile per topic from `expandTopics` with FILE attributes included. A member name with no matching item should also be tried, so that its handling is pinned down rather than assumed.